The insured-people name field in the recommended insurance info view crashes when an order has no applicant list or an empty one. Such orders should show an empty name instead, while orders with applicants keep showing the names joined by "、" with no trailing separator.

Right now setInsurancePeopleName loops over userOrder.applicantList!!, so a null list throws straight away. After the loop it calls substring(0, realName.length - 1) to drop the trailing "、". With an empty list the builder is empty, so that becomes substring(0, -1) and throws too. The comment above it even admits it needs at least one applicant. Both failures come from assuming the list has entries.

I'll loop over applicantList.orEmpty(), which treats null like an empty list. Then I'll strip the trailing separator with removeSuffix("、"), which does nothing on an empty string. That avoids adding a separate null or empty branch. The output for ["A", "B"] stays "A、B". I'll reword the comment so it says no applicants give an empty name. A test should cover a null list, an empty list, and one and two applicants, expecting "", "", "A" and "A、B".